Quick taps on the prompt swipe screen can lose state. If a like, an unlike and a clap land at nearly the same moment, one of them can overwrite the others, so a row shows as not clapped or not liked even though the user did it. Every local change to the answers list should survive, whatever order or timing the interactions arrive in, so what the screen shows matches what the user did.

In PromptSwipeViewModel, the unlike, clap and like handlers each launch a coroutine. Each one reads answers.value, builds a new list with updateAnswerByPartnerId or updateAnswerById, and then calls answers.update { newAnswers }. That lambda ignores the value it is given, so the update is really a blind set of a list made from a possibly stale snapshot. If two launches interleave, say a clap on one answer and a like on another, the second write throws away the first. The fix is to make each change atomic against the current value. I rerun the transform on a fresh answers.value and try compareAndSet, and I repeat until it succeeds. Passing a lambda to update that uses its parameter would have the same effect. I use an explicit do/while on compareAndSet so that the retry on a changed snapshot is plain to see in all three handlers. The transforms may run more than once, so they must stay pure. They are just copy calls on the row, so that holds.

The rest stays as it is. The unlike path still clears approachPartnerId after the list changes, and the clap path still updates the list before calling promptRepository.clapPartnerAnswer, without reading its result. A test should start a like and a clap on different rows concurrently and check that both flags end up set, and it should do the same for an unlike racing a clap.